The resize math in the frame touch handler works out the drag length twice, once for each axis, which adds clutter and makes the code harder to follow. The projection should use one distance value for both axes, and the resize behaviour should not change.

In the frame touch listener, the drag is projected onto the sticker's rotated axes. cos is the cosine of (angle minus the rotation) times sqrt. Then sqrt2 is computed as the square root of dy squared plus dx squared, and sin is the sine of the same angle times sqrt2. Judging from the comment and the sticker listener's example, sqrt is probably that same drag length. If so, sqrt2 is just a second copy of it, and I can use sqrt for the sine term too. This is the same cleanup as in the sticker listener, where the alias y for x goes away.

Before making the swap, I'll check that sqrt really is built from dx and dy in the same way and that nothing changes those values in between. If it is, the results don't change, including at rotation 0 and for a zero-length drag. A test could pin down the comment's example: at rotation 0, width 300 and leftMargin 100 with a 50 px drag to the right should give width 400.